The donut pull-to-refresh header widget in the UI widget package does not line up with the refresh library the rest of the app uses. It takes its @NonNull annotation from an unclear Annotations package, and it takes its header interface, layout type and kernel type from an equally unclear o000o0o package. The header should be written against the refresh library's own API types and the standard AndroidX annotation. That keeps it consistent with the other refresh widgets and activities being moved the same way, and lets it compile and plug into the refresh layout as a proper header.

DonutRefreshHeader extends LinearLayout and implements Oooo000_2. Its overridden callbacks take parameters typed as o000oOoO_2 and Oooo0_2, and they use an @NonNull imported from Annotations. What these names mean is unclear. The class already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout, so mixing those real library types with the opaque ones is the inconsistency. From how the parameters are used, Oooo000_2 is the header contract, o000oOoO_2 is the refresh layout and Oooo0_2 is the kernel. I map them to RefreshHeader, RefreshLayout and RefreshKernel, and the annotation to androidx.annotation.NonNull.

This is a type-level swap only. The method names OooOOo0, OooOOOO, OooO0Oo, OooO0o and OooO0oo stay as they are, because the @Override checks have to keep matching whatever the library's interfaces declare. I still need to confirm that RefreshHeader really declares those names with these parameter types. The bodies don't change: OooOOo0 still returns 500, and the switch on newState keeps its cases. The spinner field is typed OooOO0_2, and that is untouched here. It probably needs the same treatment, so it still needs a look. I choose the real library types over keeping the o000o0o aliases so that every widget and activity refers to one set of types.

The same mapping has to go everywhere. LoadingHeaderView moves to RefreshFooter. The activities that build an anonymous listener (FullSearchActivity, DynamicTagAddActivity) move to OnMultiListener with RefreshHeader, RefreshFooter and RefreshLayout parameters, plus the AndroidX NonNull/Nullable. Any remaining imports of the old packages should go. Checks should confirm that the project compiles with the header attached to a refresh layout, that the finish callback still reports 500, and that state transitions still drive the donut and loading bar as before.